The order-edit sections code types its remembered list scroll state as `RetryPolicy5`, an unclear name that hides that the value is Compose's lazy list state. Readers and tooling can't tell what the object is. It should be typed as the real Compose lazy list state everywhere it's used.

In the order-edit sections composable, the value returned by `ComposerDefaults.rememberSpec(0, 0, 3, $composer2)` is held in a local typed `RetryPolicy5`. It is then passed to `$composer2.p(spec)` to decide whether the remembered slot is invalid. Across the project this same type is built as `new RetryPolicy5(0, 0, 3, null)` and has `layoutInfo()` and `scrollPosition` called on it. That is Compose's `LazyListState`, not any kind of retry policy. The Kotlin files will reach it through an import alias (`LazyListState as RetryPolicy5`). The Java files have no such alias, so the honest fix there is to import `androidx.compose.foundation.lazy.LazyListState` and use it directly.

Keeping the alias and adding a Java wrapper class would only keep the confusion alive, so I'm replacing the type. Here, only the declaration of `spec` and the import change. The call to `rememberSpec` and the invalidation check stay as they are. The other Java users need the same change: continuations, `ListenerBridge`, the lambda dispatchers and the value factories that construct it. The build should pin this down: `rememberSpec` must actually return `LazyListState`, and probably still needs a look to confirm.